The order-goods unpack servlet declares its POST handler with parameter types `b` and `d`, imported from `javax.servlet.http`, and sets the content type through a method named `b`. These names are unclear and do not match the standard servlet API. The handler should use the normal request and response types, so the endpoint reads clearly and is dispatched the usual way.

Right now `doPost` takes `b request, d response` and calls `response.b(expectContentType)`. The names say nothing, and the body already casts `request` to `HttpServletRequest` when it hands it to `RequestHelper.getRequestBody`. That shows the real types in play are the standard ones. I'm changing the signature to `HttpServletRequest` and `HttpServletResponse`, replacing `response.b` with `setContentType`, and dropping the two odd imports. With the standard signature this probably overrides the usual `doPost` from the servlet base, so the container routes POSTs here. I'll check that `BaseServlet` doesn't rely on the old overload.

The header handling stays as it is: a blank or missing Expect-Content-Type still falls back to "application/json;charset=utf-8". The casts further down become redundant but are harmless, so I'll leave them. The sibling servlets (give, lined, transfer, price modify, tables open/clear, union create) have the same pattern and get the same fix. A test should POST with and without the header and assert the response content type in both cases.